The rewarded ad unit ID in FullscreenActivity is written out as a raw string in two places, once when InAd is set up and once when a new RewardedAd is built. Keep it in one place so it can be updated once and the two uses cannot drift apart.

Today the activity hardcodes the same ad unit string twice. initADS passes it to the InAd constructor. The later branch guarded by `!loading` passes it again when it creates a fresh RewardedAd and calls loadAd with adLoadCallback. If someone swaps in the real unit ID and edits only one copy, InAd and the reloaded RewardedAd end up on different units. That mismatch is easy to miss, because the placeholder looks plausible either way.

I'll hoist the value into a private static final String on the class and reference it at both call sites. Behaviour stays identical because the value is unchanged. I'm not moving it into string resources: both uses already live in this one class, and a constant is the smallest change. If other files repeat the ID, they probably need a look too. There's no logic to test, so a build plus one ad load and one reload is enough.